Changing one category weight through DataStoreRepository.setSetting can lose updates. Today it reads the current settings, builds a new map, and then saves it through a separate asynchronous write. When two calls happen close together, or something else writes the settings in between, one change can overwrite the other, so a user's category weight silently disappears. Each call to setSetting should apply its single category change on top of whatever is stored at that moment, keeping every other stored field and any other weight intact.

Right now setSetting calls getAllSettings to read, copies the stored usermix into a new HashMap (or starts from an empty one if userSettings or usermix is null), puts the new weight under categoryId, wraps the result in UserSettings, and then hands allSettings.copy(userSettings = ...) to setAllSettings. The read and the write are separate steps, and the comment already says the write is asynchronous. Two quick calls, say for "a" and then "b", can both read the same old map. Whichever write lands last then drops the other key. That is a classic read-modify-write race.

My fix is to move the whole read-modify-write inside one settingsDataStore.edit block, launched on ioScope so the function stays non-blocking as it is today. Inside edit I decode the current AllSettings from preferences[SettingsDataStorePreference.AllSettings.key], falling back to the preference's default, using mapDecodeDefault. I then apply the same map logic and write back Json.encodeToString(newAllSettings). DataStore runs edit transactions one after another, so each one sees the previous result. I could make setSetting suspend or add a lock around getAllSettings and setAllSettings, but both would change callers or add machinery that DataStore already provides. The copy semantics stay the same: overwriting an existing id, adding a new one, and keeping the other AllSettings fields.

I should check that the decoding inside edit matches what getAllSettings does, so defaults behave the same. Other read-modify-write helpers probably have the same race and are worth a look. A test should fire several setSetting calls in a row with different ids and then confirm that every weight is stored. It should also cover the null-usermix case and overwriting an existing id.